The hashCode method in ConsolidatedFinvuResponseDTO declares a PRIME constant but then multiplies by a hard-coded 59 for every field, so the constant is unused. That is confusing, and the same pattern appears in sibling DTOs. I want the method to read consistently. Hash values must stay the same.

Right now hashCode sets a local PRIME to 59 and starts result at 1. It then folds in perfiosTransactionId, perfiosFileId and data, using 43 when a field is null. Each step multiplies by a literal 59, so PRIME is declared and never read. That draws an unused-variable warning and makes a reader wonder whether the two values are meant to differ. The fix is to multiply by PRIME at each step. Since PRIME is 59, the hash value for any object stays the same, and so does equals/hashCode consistency. I also considered deleting PRIME and keeping the literal. Using the constant is better because the name explains the role of the number.

The same cleanup belongs in ConsolidatedCBSExtractionResponseDTO, BSAInitResponseDTO and both Transaction classes, so they all read alike. The longer Transaction class also carries a separate result2 accumulator, which I fold back into result. A test should check that hashCode is unchanged for objects with all fields null, some null and all set. It should also check that equal objects still hash the same.